Polynomial factorization shows wrong or broken output in three cases. For an incomplete equation ax^n+b=0 whose real root is negative, the displayed approximate root loses its minus sign, so the steps disagree with the stored root. The step heading for incomplete equations has unbalanced LaTeX, so the steps render badly. A constant polynomial is never marked as factorized after factorization. Users need the shown root to carry its sign, the heading to render cleanly, and constant polynomials to be treated as factorized.

In the incomplete-equation branch, when `co < 0` the code negates `rrr` and passes the signed value to `anadirRaiz`. It then builds `x1Aux` for the step text by rounding `rrr * ii`, dividing by `ii` and wrapping the result in `Math.abs`. So a negative root is stored correctly but shown with `nombreVar + "\\approx "` as a positive number. Because the sign is already settled just before this, I'll drop the `Math.abs` and keep the rounding. Only the displayed value changes. The stored root is already signed. A positive root should print exactly as it does now.

Next, `paso4` opens `\textbf{` and never closes it before ": ax^n+b=0". Every other step heading closes its brace right after the localized title. I'll close this one the same way so the formula follows in normal weight and the LaTeX stays balanced.

Last, the constant branch of `factoriza()` resets the step strings and `coefPpal` but leaves `factorizado` as it was. Code that checks the flag may therefore treat a constant as never factorized. There is nothing further to factor in a constant, so I'll set `factorizado = true` in that branch and change the doc comment to say so, instead of adding a special case wherever the flag is read. Tests should check three things. A case like x^3+8 should show an approximately negative root in the steps. The step text should contain the closed heading. Factoring a constant polynomial should leave `factorizado` true.